When the effect editor opens in dispersion mode for a template whose media layer declares a "segment" action in its layout, that action does nothing today. The photo is never cut out, so no mask is stored on the layer and the dispersion panel has no subject to work with. The template's segment action should cut out the layer's photo and store its mask on the layer, as the mask editor does, while the cell keeps showing the original photo. Then the dispersion panel is ready once the editor opens.

In the static edit component, the action dispatch inside processActions handles bokeh and the st-edit art filters. No branch matches ActionType.SEGMENT, so a template layer whose actions list holds {"type":"segment"} gets no cutout. I want a branch for it. It reads the layer's picture through getLayerBitmap(layerId, 0, 0), only when the cell has a P2 bitmap, and hands a mutable ARGB_8888 copy to the segment component's simpleSegmentWithoutUI. The mask colour comes from config, falling back to red, and the size level is KSizeLevel.NONE. On success I pass the result to saveSegmentResult, which stores the mask on the layer the same way the mask editor does, and the cell keeps its photo.

I could have routed this through the next(...) callback the way bokeh does. I didn't, because segmentation produces no new layer image to show. Instead I continue with processActions at index + 1. When there is no bitmap, or the cutout or mask comes back null, I skip ahead with ok set to false, and on the null-cutout-or-mask path I post back to the main thread. orgMask falls back to mask when it is null. The branch fetches the segment component from ComponentFactory with a non-null assertion, so if that component isn't registered this path crashes. That still needs a look.

The activity also has to run these layer effects before the dispersion fragment reads its origin. For initType 3 I'll call autoProcessEffect first and call setOrigin from its callback. A Robolectric test should load a layout with one media layer holding a segment action and use a local cloud-algo server as the segmentation backend. It should then check that the dispersion panel becomes ready and that a shape can be applied.